The connection check that fetches a server's certificate chain currently accepts a server whose certificate doesn't match the host name in the URL. It should apply the same host name matching as ordinary HTTPS connections, so a name mismatch fails the connection. Fetching the peer certificates for a correctly named host must keep working.

Today getConnection hands the connection `this` as its HostnameVerifier. SecurityTester implements that interface itself, and its verify callback is probably where the peer certificates get captured into `result`. The catch is that the same callback decides whether the host name is acceptable, so the name check doesn't follow the JDK's usual rules. I'll switch the connection to HttpsURLConnection.getDefaultHostnameVerifier(). Two alternatives are worse: rewriting verify to do name matching by hand would copy logic the platform already has, and keeping `this` while calling the default verifier from inside it keeps the capture and the decision tangled together.

Once our verify method is no longer called, `result` probably stays null on a successful connect. So after connection.connect(), if `result` is still null, I'll read getServerCertificates() from the HttpsURLConnection and copy the array into an X509Certificate[] with Arrays.copyOf. The read has to happen before the disconnect in the finally block.

The test should pin both sides of the behaviour. It generates the certificate through GenerateSSLCertAction, which probably targets localhost, and serves it from an SSLServerSocket bound to 127.0.0.1. A background thread accepts two handshakes and swallows errors, because the client closes or rejects each connection. Asking for peer certificates via localhost must return non-null. Connecting via 127.0.0.1 must throw an IOException.